Several Epoxy-style model classes have comments that refer to methods by names like R() and F(), which match nothing in the code. The actual calls are onMutation() and addWithDebugValidation(controller). These comments should name the real methods so readers can follow the mutation guard and the add-order behaviour.

In VenueModel, the class Javadoc says setters call R() before assigning, so a model can't change after it is added. The comment in addTo says F(controller) runs after registration. The code itself calls super.addTo(controller) and then addWithDebugValidation(controller). Setters in MapMarkerModel call onMutation() before assigning, and VenueModel's setters probably do the same. Neither R nor F exists under those names, so someone searching for them finds nothing, and the doc no longer matches the behaviour it describes.

The fix is to name the real methods in the comments. I won't rename any methods to match the old comments, because onMutation and addWithDebugValidation are the names the Epoxy base classes and other generated models use. MapMarkerModel has the same two stale comments. Other model files probably do too, so I'll search for remaining R()/F() references. Behaviour doesn't change, so no test is needed. Compiling is enough.